Several screens open their guide-flag preference files with a bare numeric mode of 0. This file, the knowledge big-image screen, is one of them. A reader has to know that 0 means private mode. The calls should name the mode they intend, so the code reads plainly and matches the rest of the cleanup.

In KnowledgeBigImgActivity, the guide preferences come from the "knowledgeguideflag" file, opened with getSharedPreferences and the literal 0. The "isFirst" flag then decides whether guide_re is visible. Since 0 is the value of Context.MODE_PRIVATE, nothing is broken. The magic number just hides the intent, and elsewhere a comment had to spell that meaning out. I'll pass Context.MODE_PRIVATE instead and add the android.content.Context import.

Because the constant has the same value, the same file is opened with the same mode. Existing "isFirst" values stay readable, and the guide still shows only on the first visit. The same substitution is being made across the other guide-flag call sites. Those sites also swap other literals: ColorDrawable(0) becomes Color.TRANSPARENT, -1 becomes MATCH_PARENT, and permission strings become Manifest constants. I'll keep this file to the mode change. No behavioural test is needed beyond confirming that the guide appears on a fresh install and stays hidden once the flag is cleared.